Part validation in the abstract part validater skips the first slot of every slot group. A part sitting in a group's first slot is neither found nor counted. Every slot should be visited, so that presence checks and counts are correct.

In both loops over towers and slot groups, the slot walk starts from `grp.getNextSlotIndex(grp.getFirstSlotIndex())`. That is the second slot, not the first. The code's own comment says slots are visited by following `getNextSlotIndex` until it returns -1, which implies the start should be the first index itself. As a result, the search loop misses a matching part in the first slot. The counting loop reports one too few when the first slot matches, and reports 0 when the first slot is the only match. If a group has only one slot, nothing in it is checked at all. The fix is to start `k` at `getFirstSlotIndex()` in both places.

In the counting method I'm also declaring `k` once, before the tower loop, and assigning it per group. That is only a tidy-up and doesn't change behaviour. It's also worth checking what `getFirstSlotIndex()` returns for an empty group. If it is -1, the while loop simply doesn't run, which is fine.

Tests should cover three cases:
- a part placed only in a group's first slot is detected;
- the count includes a part in the first slot;
- a group with a single slot is handled.